For exposure times under one second, the displayed shutter speed shows the duration itself after "1/", so 0.5 s reads "1/0.50f" instead of "1/2.00f". The label should show the usual reciprocal form, so users see a correct, conventional shutter speed next to the back seekbar.

In convertExposureTimeToString, the sub-second branch builds a NumberFormat with the computed number of fraction digits and then prepends "1/" to df.format(newDurationSeconds). That gives the seconds value behind a reciprocal prefix, which is wrong. The branch also assigns value twice, and the second assignment, with the trailing "f", overwrites the first. The fix is to format 1 / newDurationSeconds instead. The digit count, the locale-dependent formatting and the at-or-above-a-second branch using String.format("%.2f") stay as they are. I keep the change small and fix both assignments so they agree, and I update the javadoc example to show the reciprocal output.

If newDurationSeconds is a floating-point value, a zero exposure would probably produce an infinity symbol rather than throw, so I should check whether zero can reach this path. I haven't confirmed that the fraction-digit rule, which is based on the log of the duration, still reads well once the reciprocal is displayed. The activity test should pin the exact seekbar text after a slider change, and it now expects "1/7.50f".